The home feed item binding does not fit the rest of the app. Its public view fields have names like avatarView, nameView and contentView, but the code that fills in feed cards expects names that follow the layout's view ids (avatar, device, message, username and so on). Its constructor and static bind/inflate helpers also call ViewDataBinding through unclear entry points and argument orders, and they read a mapper holder that isn't needed. Please align this binding, and the sibling item bindings, with the standard ViewDataBinding API and the layout's id-based field names, so feed items compile and bind correctly.

Right now ItemHomeFeedBinding extends ViewDataBinding and exposes its views as fields whose names were made up inside the class: avatarView, nameView, imageScroll, footerLayout, messageView, imageGrid, secondImageGrid, timeView, likeCountView and others. The constructor passes (2, root, bindingComponent) to super. bind(view, bindingComponent) goes through ViewDataBinding.OooO00o with the layout id first. Both inflate overloads that take a component go through OooO0OO. The overloads without a component first read DataBinderMapperHolder.mapper into a local they never use, then delegate.

The names are the main problem. The adapter and other callers probably read these fields using the layout's view ids (avatar, device, forwardLayout, forwardMessage, forwardImages, extraInfo, hotReply, like, linearAdapterLayout, message, messageTitle, multiImage, pubDate, reply, username, horizontalScrollView), and the invented names don't match them. So I'll rename the fields to those ids. Only likeIconView keeps its name. I'm leaving the constructor's parameter list alone, both its order and its names, because whatever subclass builds this binding passes views by position. Changing the signature would mean touching that subclass too. Since the new field names no longer line up with the old parameter names, I'll assign by position exactly as before: name goes to device, time to extraInfo, likeCount to hotReply, replyCount to like, title to message, date to messageTitle, imageGrid2 to multiImage, shareCount to pubDate, viewCount to reply, content to username. The parameter names now read oddly next to the fields. I still need to confirm that the subclass really passes the views in the order these assignments assume, because the parameter names suggest otherwise.

Second, the calls into the base class. The helpers OooO00o and OooO0OO have unclear names, and the super call puts the binding component last. I'll switch to the conventional ViewDataBinding surface. The constructor becomes super(bindingComponent, root, 2), keeping the listener count of 2. bind becomes ViewDataBinding.bind(bindingComponent, view, LayoutIds.item_home_feed), and inflate becomes ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attach flag and component it passes today. Another option would be to keep the odd entry points and only rename the fields. But the sibling bindings (ItemHistoryFeedBinding, ItemMessageUserBinding, ItemTopBinding) are moving to the same standard calls, and leaving this one on a different surface would keep two conventions in the package.

Third, the mapper reads. In the siblings these reads come from holder classes in different packages (databind, binding, bindingsupport). The only stated reason for them, in a comment elsewhere, is to force the holder class to initialize. The standard bind/inflateInternal path probably sets up its own mapper, so the dead local adds nothing. I'll drop it along with the DataBinderMapperImpl and DataBinderMapperHolder imports. One thing to check: whether any other code relied on the holder's static initialization as a side effect. If nothing else touches the holder, removing it should be harmless.

Other pieces need changes too. Every reference to the old field names (avatarView, messageView, cardList, contentView and the rest) has to move to the new names, probably in the home feed adapter and in the generated impl's executeBindings. The data, likeData and listener variables keep their names. The remaining item bindings get the same super/bind/inflateInternal treatment, which the siblings show already under way.

For testing, I'd first make sure the module compiles with no leftover references to the old names. Then a test would inflate item_home_feed with and without a parent and check that each renamed field is non-null and is the view with the matching id, for example that username really is the username view and not just whatever the last parameter was. That check also settles the positional-order question. It should also call bind on an already inflated view and confirm it returns an ItemHomeFeedBinding whose fields point at the same views.